In Marker, the local holding the spline configuration is named catmullRomMoveModifierConfig1. That name says Catmull-Rom and carries a stray "1", but the object is a CardinalSplineMoveModifierConfig built with tension 0.5, and it is the only config in the method. Rename it so it describes what it actually is. Behaviour must not change.

The method builds a CardinalSplineMoveModifierConfig with one control point per entry in pRemedio.getPositions(), using tension 0.5. A while loop fills control points 0 through size-1. The config is then passed into a CardinalSplineMoveModifier, which is wrapped in a DelayModifier(2) followed by a LoopEntityModifier. Each pass lasts pRemedio.getDuration() with EaseLinear. None of that logic is wrong. The problem is the variable name, catmullRomMoveModifierConfig1. It suggests a Catmull-Rom modifier even though a general cardinal spline with an explicit tension is used, and its "1" suffix implies sibling configs that don't exist.

I'll call it splineConfig. That is short and accurate, and it doesn't tie the name to a particular tension value if 0.5 is tuned later. I'm deliberately not restructuring the loop or the nested modifier chain. This is a pure rename, and keeping it minimal makes it easy to verify. There are only three references to update: the declaration, the setControlPoint call inside the loop, and the constructor argument in registerEntityModifier. The variable is a local, so nothing outside the method is affected. The existing comments already talk about the spline generically, so they stay. No new test is needed; the code compiling and the marker animating as before confirms it.